On the main screen, only the 线路 tab (index 1) shows content. Tapping 俱乐部 (index 0) or 探索 (index 3) shows nothing. Those two tabs should show their club and explore pages, so users can reach those sections from the bottom bar.

In MainActivity, newTab(index) builds the fragment for a bottom tab. Its switch handles only case 1, which returns a TabBFm. Every other index falls to the default and returns null, so tabs 0 and 3 get no fragment. The class comment already maps 0 to TabAFm and 3 to TabDFm. I'll add those two cases with their imports, following the existing one-line case 1 pattern. Tabs 2 (TabCFm) and 4 (我的) still return null; they stay out of scope here.

The fragment classes TabAFm and TabDFm probably need to exist or be filled in in the fragment package, so I'll check them. I'll also confirm how the caller handles a null return, since tabs 2 and 4 still produce one. A test should tap tabs 0 and 3 and check that the right fragment type is attached. It should also check that switching among tabs 0, 1 and 3 keeps working.